The product search on the scan screen passes the raw product list from the response's "data" array to its subscribers, but the scan screen reads MissionCyclicalProducts. Search results need to reach the screen in that shape so they display correctly.

Right now SearchResultMapper, for kind 5, casts the response to MissionResponse and returns getData() as it is. ServiceAdapter.searchItems uses kind 5, so the subscribers receive the plain list. The scan screen, though, reads MissionCyclicalProducts. Every other kind throws an IllegalStateException, so kind 5 is the only path I touch. The missions list already maps its page into MissionCyclicalProducts in responses.ResultMapper. I want the search to produce the same shape through the same conversion helper, app.interop.CompatUtils.toMissionCyclicalProducts, rather than have each subscriber convert the list itself. That keeps the conversion in one place, and the subscribers stay as they are.

The class Javadoc describes the old unwrapping, so it has to be updated. I still need to confirm how toMissionCyclicalProducts handles a null or empty data array. A test should feed a kind-5 mapper a MissionResponse with a few products and check that the result is a MissionCyclicalProducts holding them. It should also check that an unsupported kind still throws.